On the integral detail screen, switching tabs, pulling to refresh or loading more while an earlier request is still out can leave the wrong data on screen. If the newer request answers first, its answer is thrown away, and the older answer, perhaps for another tab or page, is then shown in the current tab. The screen should always reflect only the most recent request, whichever order the server's answers come back in. Earlier answers and failures should be ignored. The next member screen has the same flaw and needs the same outcome.

Every tab shares one detailAsyGet. Its state and page fields are overwritten before each execute, so the callbacks cannot tell which tab or page an answer belongs to. Today the code guards with a count, pending, of requests sent and not yet ended. onSuccess and onFail return early when pending > 1, and otherwise apply the answer to the list at currentType. That only works when answers come back in the order the requests went out. Suppose A is sent and then B. If B answers first, pending is still 2, so B is dropped. After B ends, pending falls to 1, so A's answer passes the check and lands in the list at currentType, even though it was asked for another tab or page.

The callbacks already receive an int type, and BuyFragment now passes a value through the three-argument execute(activity, showDialog, type). I want to use that channel here to mark each request. A tab index, which is what BuyFragment hands over, is not enough on this screen. A refresh, a tab switch and a load-more on the same tab would carry the same index, and only the most recent one should count. So I keep a running count, sent, and pass ++sent as type at each of the five execute sites: the tab switch, onRefresh, and the three load-more cases. The callbacks then drop anything whose type differs from sent. Unlike a FIFO queue of types, which BuyFragment used until now, this does not depend on the order of answers.

pending stays and keeps counting requests under way. It probably still drives onEnd or a spinner, which I should check, but it no longer decides whether an answer counts. The old calls used the one-argument execute. I pass true as the second argument, assuming that matches the default dialog behaviour, and that still needs a look at the base class. One edge case remains. A load-more bumps detailAsyGet.page before execute, and an outdated failure now returns early, so it never reaches the code that handles failed further pages. That seems acceptable because the newer request sets page again. NextMemberActivity gets the same treatment with memberAsyGet.

A test should fire two requests and deliver the second answer before the first. The second should be applied, and the first ignored. It should also check the in-order case, where the first answer is ignored because a later one has been sent. Failures need the same coverage: a stale onFail must not touch the list or the page state, and a current one must still be handled.